The home-screen interstitial ad misbehaves when it is reloaded or shown. Each reload leaves the previous ad alive instead of releasing it. The ad is requested with the raw placement slot rather than the resolved ad ID that the logs and toasts report. After an ad is shown, it still reports itself as loaded, so a used ad can look ready to show again. Reloads should release the old ad, requests should use the reported ID, and a shown ad should no longer count as loaded.

Right now `onLoadAd` overwrites `mContext` and `interstitialAd` each time it runs and never destroys the old ad. That ad keeps its listener and its context until something else happens to clean it up. The `isLoaded` flag changes only in the listener callbacks. The show path calls `interstitialAd.show(context)` without checking readiness and never resets the flag, so after one display the object still claims to hold a loaded ad. Separately, `mAdTimingID` is resolved through `getAdId(adId, adsSlotID)` and logged, but the constructor receives `adsSlotID`. What gets requested is not what gets logged.

I'll call `destroy()` as the first step of `onLoadAd`, before `mContext` is reassigned. Per the comment on `onLoadAd`, destroy uses `mContext`, so this order tears down the old ad with the context it was built with. Destroying after the reassignment would pass the new context to the old ad. On the very first call `interstitialAd` is probably still null, so I need to confirm `destroy()` tolerates that. I'll build the ad from `mAdTimingID` so the request matches the logs. I also need to check what `getAdId` returns when `adsSlotID` stays empty. After `show`, I'll set `isLoaded` to false through `setIsLoaded(false)`. The next load then has to earn readiness again through the callback.

Tests should cover three things. Loading twice destroys the first ad before the second one is created. The ad constructor receives `mAdTimingID`. `isLoaded` reads false right after a show, even if it was true before.